Calls to DebugLogger throughout the app are cluttered. Callers build Object arrays by hand, sometimes with a throwaway local, just to pass zero or one value. Some also leave unused expressions behind, such as TrackerHolder.instance.getClass() and call.toString(). The logging calls should read as plain calls that take their arguments directly. The unused leftovers should go, so the code is easier to read and maintain. What gets logged and when it gets logged must stay the same.

In this callback, both ad-load failure branches and both successful ad-show branches call DebugLogger.trace(new Object[0]). Elsewhere, MainActivity builds `Object[] o = {}` before calling debug. SearchCallback and MultiResponseCallback wrap a single string in an array. The view-model and listener code wrap one value and also call TrackerHolder.instance.getClass() or fragment.getClass() for nothing. The logger methods are probably varargs already: AppUtils calls DebugLogger.error() with no arguments, and JobsViewModel calls DebugLogger.debug() with none. So callers can simply pass the values directly. Swapping the arrays for varargs calls is a source-level cleanup. It should compile to the same array creation and change no output. I still need to check that no overload with a single Object or a different signature would be picked instead.

The dead statements go as well, along with the tracking.TrackerHolder imports that become unused in those files. MultiResponseCallback still calls TrackerHolder.report(), so its import stays. One edge case is passing a value that is itself an Object[]. That would spread into separate arguments, but none of these call sites pass an array. A boolean or a possibly null t.getMessage() is boxed or passed as one element, same as before. Since nothing should change in behaviour, the useful test is that the build still compiles and the existing flows log the same values.